The High Score screen always shows 0, even after a player has set a best score. It should show the stored best score for JumpingBall, or 0 when none has been recorded, so players can see what they have achieved.

In the high score case of the menu handler, the code checks RecordStoreUtil.loadBest("JumpingBall"). It builds a padded string in each branch, but that string is local to the branch and is set to null right away. After that it calls setPaddedText(String.valueOf(0)), which is a hard-coded zero. So the loaded value is never shown. The fix is to declare one string st before the if, assign it in both branches, and pass it to setPaddedText. That way the result actually reaches the form.

The branches stay the same: a value of zero or less shows "\n\n 0 ", and anything else shows the number with the leading newlines. loadBest is still called twice in the else path. That is harmless, but I should probably check that it has no side effects. To test this, I'd store a known best score and confirm the form shows it, and with an empty store confirm it still shows 0.